Two things on the main and wallpaper-detail screens misbehave. When the user leaves the main screen and comes back, another ad banner is added to the ad area each time, so banners pile up. On the detail screen, if saving an image fails, the user should see the "save failed" message and nothing else. A later message must not replace it or suggest the save worked. Both show up to users as clutter or misleading feedback.

The main activity probably adds its banner view to the `adlayout` container in a lifecycle step that runs on every resume, without checking what is already there. Each pause/resume cycle then appends one more child. I want building the banner to happen once, or to reuse or replace an existing child, so the container holds one banner however often the user comes back. The test cycles the controller through pause and resume twice and asserts the container's child count is 1.

For saving, the save work runs off the main thread. The failure path probably either isn't caught or is followed by a success toast. I'll force a real write failure by putting a directory where the first image's file would go, step back with `pagerprev`, and press `pagersave`. The test waits for the `savefail` toast. It then sleeps briefly and idles the main looper, so any late toast from the background work would surface. Finally it checks that the latest toast is still `savefail`. The handler must report failure only, with no "already saved" or success message afterwards. That latter message is the one the same screen shows for an existing file, which the earlier steps already cover. Similar one-result-wins fixes for tone playback and cache parsing are tested elsewhere.